The live video player screen has a handful of small robustness bugs that together cause crashes, leaks and wrong UI state. Viewer and comment lists are sometimes told a row was inserted at the wrong position, which can garble or crash the RecyclerView. A failed random-viewer request can crash if the error has no message. The pending-gift map is touched from more than one thread without any coordination. The public-IP lookup and the audio-focus scheduler leak resources. A deferred stream start can fire again on later join replies. A failed follow leaves the follower count wrong. All of these should behave correctly.

Several adapter notifications in this activity report the wrong row. When a new viewer arrives and the list is already at its limit, the code removes index 0, notifies the removal, appends the user and then calls notifyItemInserted(3). That hard-coded 3 is only right if the list happens to hold exactly four items after the append. The user always lands at the end, so the position should be viewerAdapter.getItemCount() - 1. The comment list has a plain off-by-one. After commentAdapter.add(messages), lastPosition is taken as getItemCount(), which is one past the last valid index. It becomes getItemCount() - 1. I need to check how lastPosition feeds the delayed auto-scroll that follows, but a valid last index should be the right target there too.

The random-viewer onFailure builds its tracking string with concat(t.getMessage()). String.concat throws on null, and plenty of Throwables carry no message. So the failure handler itself can crash with a NullPointerException. Wrapping the message in String.valueOf gives the text "null" in that case and keeps the event.

pendingGiftSends is written when a gift is sent and removed on a serialization failure. It is also read and removed in trackCancel, which probably runs on the socket callback thread, not the UI thread. I could switch the field to a concurrent map. But the acknowledgement path does a get followed by a remove, and I want that pair to act as one step, so I lock on the map itself around the put, the failure remove, and the get-and-remove in trackCancel. The lock on the map only helps if every access takes it. Any other read or write of pendingGiftSends elsewhere in the class still needs a look, so that it is guarded the same way.

Two resource leaks. readPublicIp opens a stream on a URL and wraps it in a BufferedReader that is never closed. Try-with-resources fixes that and keeps the existing IOException handling, which returns null. The audio-focus listener creates a new five-thread scheduled pool on every focus loss and schedules muteForMode once, but never shuts the pool down, so its threads pile up. Calling shutdown() right after schedule() lets the pool wind down. By default a ScheduledThreadPoolExecutor still runs already-queued delayed tasks after shutdown, so the 100 ms mute still happens. I'd rather not restructure this into a shared executor as part of a bug fix.

needsPlayback marks the deferred start chosen in loadStreamInfo. The join reply handler acts on it but never clears it, so every later join reply would overwrite rtmpUrl and call reconnectStream again. Clearing the flag before reconnecting makes the deferred start happen once. In the follow request's onFailure, isFollow is flipped back but followNumber is left as it was. The fix adjusts followNumber by one in the direction of the restored state. This probably mirrors the optimistic change made before the request, and I should confirm that the success path and that earlier update move the count the same way.

Tests should pin down several behaviours. Adding a viewer to a full list notifies insertion at the final index, whatever the list size. Adding comments notifies insertion at the last valid index. An onFailure with a message-less Throwable does not throw. A gift that is sent and then acknowledged leaves the pending map empty, and one whose serialization fails is both removed and refunded through onGiftSentLocally. A second join reply does not reconnect again. A failed follow restores both isFollow and followNumber to their values from before the tap.